The helper that anchors the month grid is named as though it returned the grid's first cell, but it returns the day before that cell. Callers have to advance one day first, and they carry comments explaining the offset, which makes the code easy to misread. The helper should be renamed so its name states what it returns, with no change in behaviour.

Today `CalendarUtil.firstDayOfGrid` returns the day before the first cell. In `fillDays` the loop adds one day before reading, so cell 0 is the Sunday after the returned date. `gridEnd` adds 42 days to that same base to reach the last cell. The record query in this fragment uses it as the lower bound of a range that runs from the day before the first cell through the last cell, both inclusive. The code is correct. Only the name is wrong, and anyone who trusts the name gets an off-by-one.

I prefer renaming to `dayBeforeGrid` over changing what the helper returns. If it returned the real first cell, the loop order, `gridEnd`'s arithmetic, the query's lower bound and the test's `- 1` index would all have to shift together, and that risks regressions. With a pure rename, the loop comment and the `gridEnd` doc just name the new helper, and the range comment already matches it. Every caller has to follow, including the UI test that computes a cell index and the grid test's assertions. Those tests should still pin a month starting on Sunday (February 2026) and one starting on Saturday (August 2026), so the semantics stay fixed under the new name.